UpdateFCMTokenService builds its token-update request by passing a bare 1 as the HTTP method. That hides the fact that this is a POST. Anyone reading it has to remember Volley's numbering. The request should name its method so the intent is clear at a glance, matching the cleanup of magic numbers elsewhere.

Right now the service constructs a JsonObjectRequest with the literal 1 as its first argument, followed by the url and jsonParams, and a Response.Listener that reads "status" via optInt. In Volley's method numbering 1 means POST. So the behaviour is correct, but the number carries no meaning for a reader. Someone could easily mistake it for a flag or a retry count. I'll use Request.Method.POST instead, which means importing com.android.volley.Request alongside the existing Volley imports. I prefer the library's named constant to a local one, because it ties the meaning to Volley itself, and the same replacement is being made in the leaderboard fragment's admin_insights request.

The value passed stays identical, so nothing about the sent request, the retry policy or the response handling changes. There is no new edge case to cover. If a test exists, it should only confirm that the request's method is still POST.